The contact friend screen no longer builds against the shared view-mapping utility. Its annotations and the call that inflates its layout follow an older form, and it relies on an `R` class it never imports. It should compile and still show its friend list as before.

Right now `ContactFriendActivity` annotates its class and its `mFriendListView` field with `@ViewMapping(id = ...)`. In `onCreate` it passes the result of `ViewMapUtil.mapViews(this)` to `setContentView`. `ViewMapUtil` now reads the id through `mapping.value()`. Its `mapViews(Object, View)` takes an already inflated root and returns nothing. So neither the `id =` element nor the one-argument call fits. The file also uses `R.layout` and `R.id` from `com.jalritec.right` without importing `com.jalritec.right.R`, since it sits in the `.meet` subpackage.

I'll switch to the single-value form, `@ViewMapping(R.id.android__friendlist)`, and import `R`. `setContentView` will take `ViewMapUtil.inflate(this)`, the same call the other activities are moving to. `inflate` finds the class-level layout id, inflates it without a parent and fills the annotated fields, so `ClickMapping.bindActivity` and the friend-loading code still run after the views exist. A missing view is only logged, so a test should open the activity and check that `mFriendListView` is non-null and the list populates.